The in-app billing code in AppActivity calls the Google Play Billing library through short, unclear names such as a_2, d_2, n0.g_2, b() and e(). They match nothing in the library's published API, so the code is hard to read, hard to review and tied to one unusual form of the dependency. I want the billing code to use the library's normal public classes and methods, with no change in behaviour. Purchases, consumption, acknowledgement, price lookups and reconnection should work exactly as they do now, so the billing library can be maintained and upgraded normally.

Today AppActivity keeps a client of type com.android.billingclient.api.a_2. It builds the client with a chain of d(listener), b() and a(), then connects with g() and passes an n0.c_2 callback whose methods are a(d_2) and b(). Purchase updates come in through an n0.g_2 whose only method is a(d_2, List). Throughout the file the result object's b() is compared to 0 and its a() is logged. Purchases are read through e(), b(), c(), f(), a() and d(), and SkuDetails through b(), c(), d(), e() and a(). None of these names says what it returns, so the usage is the only guide.

The fix is to work out each name from how it is used and write the matching public API name. On the result object, b() is the response code, because it is switched on and compared to 0, and a() is the debug message, because it is only logged. On Purchase, e() is iterated as a list of SKU strings, so it is getSkus(). c() goes into consume and acknowledge params, so it is the purchase token. f() gates acknowledgement, so it is isAcknowledged(), and b() is compared to 0, 1 and 2, so it is getPurchaseState(). On SkuDetails, b() is divided as micros, c() is the currency prefix, d() is the map key, e() is the title and a() is the description. The client calls map the same way: b is consumeAsync, c is launchBillingFlow, e is queryPurchasesAsync, f is querySkuDetailsAsync and a is acknowledgePurchase. The bare b() in the builder chain is enablePendingPurchases().

I am choosing a strict one-for-one rename over a larger rework, such as moving to ProductDetails or replacing the literal response and state codes with named constants. The goal is identical behaviour, and keeping the literals 0, 1 and 2 and the ArrayList casts keeps the change easy to check line by line. The helper that feeds verifyPurchase keeps passing the same two purchase fields, now under readable names.

Some details need care. The casts of getSkus() to ArrayList<String> assume the library returns an ArrayList. That probably holds for the version that still offers SkuDetails, but I should confirm it. The price arithmetic keeps its long division by 10000 followed by division by 100.0, so the rounding stays the same. The comment on the acknowledge path still mentions f(). It should be updated to isAcknowledged() so it matches the code.

The file also drops the n0.g_2 import and adds imports for the public types. The build has to depend on a billing library version that exports BillingClient, SkuDetailsParams, querySkuDetailsAsync and getSkus, probably a 4.x release, and that build configuration needs a look. Other files may still reference the odd a_2 and n0 classes and need the same treatment, or the project will not compile. The lambdas for consume, acknowledge and the two queries must still fit the public listener interfaces.

A test should first confirm the project compiles against the standard dependency. On a device, a response code of 0 from launching the flow should set billingFlowInProcess. A successful consume should send "sku,xx,1" to PurchesCallback, and so should a successful acknowledge of an unacknowledged non-consumable. GetPriceById should still turn 4990000 micros into the currency code followed by 4.99. A dropped connection should still retry, and a successful setup should reset reconnectMilliseconds to its starting value.